The platform SDK base class uses meaningless parameter names such as i, j and ip in onActivityResult, onNewIntent and initSdk. Anyone overriding these callbacks in a channel SDK has to guess what each argument means. The names should say what the values are and match the PlatformSdk interface, so subclasses are easier to write and to read.

AbstractPlatformSdk holds empty default implementations of the PlatformSdk callbacks. onActivityResult takes (int i, int j, Intent intent) and onNewIntent takes (Intent i). initSdk takes SdkInitParams ip, checks the dataeye keys in SdkKeys and starts DCTrackingAgent. Nothing about how these work is wrong. The problem is that i, j and ip tell a subclass author nothing. The interface already declares initSdk with initParams, so the two are out of step. I'll rename the parameters to requestCode, resultCode, intent and initParams, following Android's own onActivityResult naming.

In Java, parameter names are not part of the method signature. Overrides in subclasses and the interface method stay compatible, and callers need no change. I'm also renaming the vague parameters on the interface in the same pass: onEnterRecharge, onPayEvent's misspelled ammount, onEnterServer and setRunningVersion. That way both read the same. The initSdk body still refers to nothing by the old name ip, but I should check that it compiles. No behaviour changes, so a normal build is the test, with no new test needed.